The Legend sheet's content calls the legend panel in a hand-compiled form, passing an explicit composer and a zero flags argument. The panel should instead be an ordinary composable, called plainly with the view model, so the sheet stays readable and easy to maintain.

Right now the content lambda in h_2 calls LegendComposables.legendPanel with the hiltViewModel<LegendViewModel>() result, plus currentComposer and 0. That only works because legendPanel is written in its compiled shape and takes the composer and flags as plain parameters. I'm rewriting LegendComposables as a normal @Composable object. Its legendPanel(viewModel) collects uiState with collectWithLifecycle, draws nothing while the state is null, and otherwise hands the state to legendRow. With that in place, the call site drops the composer and the flag, and the currentComposer import goes away.

The content lambda still captures nothing, so it keeps its registration shape. I'm updating the comment to say that the view model reads the legend's key and league from the route. The restart lambdas that name legendPanel and legendRow, DispatchLambda kinds 8 and 9, probably need a look so their signatures match the new ones. A test should check two things: the sheet renders nothing before the legend loads, and afterwards it shows each section's title, its entries, and the fallback text.